The vendor contract scheduler repeats the same string literals in many places. The SpEL lock key appears on every scheduled job. The email template codes, the client/service name "vendor-contract-management" and the notification log message are also written inline. If any of these values changes, every copy has to be found and edited by hand, and a single typo would quietly break locking or email lookup. The scheduler should pull these values from the project's shared constants. Runtime behaviour must stay exactly the same. This is part of a wider cleanup of hard-coded strings across the service.

Right now every scheduled method in VendorContractScheduler has a @Lock annotation. Each one sets ns = LockNamespace.SCHEDULE_TASK, timeoutInSeconds = 0 and key = "#{#source}" as a raw literal, and most also set a 12-hour leaseTime. The email paths call emailTemplateService.getByCode with literal codes: "CONTRACT_EXPIRY_EMAIL_TEMPLATE", "CONTRACT_ESCALATION_EMAIL_TEMPLATE" and "CONTRACT_ACTIVATION_EMAIL_TEMPLATE". The string "vendor-contract-management" appears twice: once as the first argument to notificationClient.sendEmail, and once as the client code in prepareEmailRequest. The notification response log message is also inline.

Nothing is functionally broken. The problem is duplication. The lock key expression alone appears on about ten methods. If someone later changes how the key is derived, it has to change on all of them. Missing one would give a job a different lock key and break the single-runner guarantee. The service name is also duplicated within this class, and the same literals probably appear in other classes.

Other parts of the project already keep shared values in Constants. I'll move these values there and reference them. The lock key becomes Constants.LOCK_KEY_SOURCE, and the template codes get matching constants. The service name becomes Constants.SERVICE_NAME, used both for the sendEmail call and for setClientCode. The log message goes into a separate LogStringConstants holder. That keeps log formats apart from business values, and the class will need that import.

One constraint matters here. Annotation attributes in Java must be compile-time constants. So LOCK_KEY_SOURCE has to be declared as a static final String initialised with a literal, not computed, or the annotations won't compile. I could instead have added a private constant in the scheduler itself. But other classes probably use the same key and service name, so a shared constant fits better. An enum for the template codes would be heavier than needed, since getByCode takes a String.

Several values have to stay character-for-character identical, and each one matters for a reason:
- The lock key expression must keep its "#{#source}" form, or the locking aspect will evaluate something else.
- The template codes must match rows stored by the template service.
- The client code must stay exactly "vendor-contract-management", because the notification service probably keys behaviour on it.
- The log message must keep its two placeholders so that the request and response arguments still line up.

The same cleanup runs through sibling classes. UnAuthController's "SUCCESS" status, LockingAspect's failure message, the Kafka header keys and payload type in ContractEventProducer, and the Hazelcast map/list names in CacheFactoryImpl all move to named constants. LockingAspect also gets its misspelled separator constant corrected. All of these rely on entries existing in Constants, LogStringConstants and HazelCastConfig, so I need to make sure those are declared with the exact original values.

Tests should pin down those values so a future edit can't silently change them:
- Constants.LOCK_KEY_SOURCE equals "#{#source}".
- The three template constants equal their former literals.
- SERVICE_NAME equals "vendor-contract-management".

A scheduler test with mocked EmailTemplateService and NotificationClient should check the wiring. It should verify that getByCode is called with the expected codes, and that sendEmail gets the service name both as its argument and as the request's client code. An aspect-level test that reads the annotations reflectively can confirm each scheduled method still carries the same key.